Each UI test class carries its own copy of the same Swing helpers: finding windows and components, polling until something appears, clicking off the event thread, and answering option panes. The start-up test uses a private helper class, and the settings tests have their own versions. The copies drift apart, and their waits have different or hidden bounds. I want one shared test-support toolkit that every UI test uses. Each wait should state its limit and name what it waited for when it fails. The start-up tests must keep checking exactly what they check today.

Right now the start-up test imports `all`, `answer`, `button`, `menuItem`, `showing`, `text` and `waitFor` from `jobs.StartupUi`, and it starts the stub server through `StartupUi.startServer`. Its `waitFor` calls take a description and a probe but no time limit, so the bound lives somewhere in that helper and the call sites don't show it. The class also keeps its own small helpers. `clickLater` wraps `SwingUtilities.invokeLater(item::doClick)`. `helpWindow` loops over `Window.getWindows()` looking for a showing `Frame` that is not the `PdfSelectionFrame`. `rightClickAndChoose` hand-rolls a nested loop over every window's `JPopupMenu`s to find the one showing. The settings tests have their own `waitFor`, `showingWindow`, `clickIfShown`, `checkBox` and `openSettings`, so the same ideas exist two or more times.

The fix is to move all of this into a single `testsupport.ProgramUi` and point every UI test at it. The start-up server goes to `TestPrograms.startServer`, next to `freshHome`, because it is program setup and not UI driving. The shared `waitFor(String what, long millis, Supplier)` polls every 100 ms, treats null or false as "not yet", and throws "timed out waiting for …". I'd rather pass the limit explicitly at each call than hide a default. The start-up test uses 30000 everywhere, which covers the slow first window and the server round trips. `answer` gets the same explicit limit.

The local helpers shrink to the shared ones. `clickLater` becomes `click`, which probably still posts the `doClick` to the event thread so a modal dialog it opens doesn't block the test thread. That matters for the activation button and the report Send button, where the next step is waiting for an option pane. `helpWindow` becomes `showing(Frame.class, w -> !(w instanceof PdfSelectionFrame))`. The popup search becomes `findIn(Window.class, JPopupMenu.class, JPopupMenu::isShowing)`. Calls that use `invokeAndWait(...::doClick)` stay as they are, because those buttons close a dialog without opening a modal one.

The "Report a Problem" test and the crash-report test fill and send the same dialog. I'll pull that into a private `sendReport(email, problem)`. It waits for the `ProblemReportDialog`, sets the e-mail field only when the e-mail isn't null, sets the text area, clicks Send, answers the sent message, and returns the stored reports file. The crash path passes null because it never typed an e-mail before. Passing null keeps that test from filling a field it didn't fill, which could otherwise change what the server stores. Both tests still assert on the stored text: the problem sentence and "Trial: true" in one, the exception line and "It crashed." in the other.

Other files move with this. The settings job tests drop their private helpers and imports in favour of the shared ones, including `ProgramUi.start()` in place of calling `Loader.main` and dismissing the activation dialog by hand. Whether `jobs.StartupUi` still has any users, or can be deleted, still needs a look across the test tree. Any other test that imports it has to be switched too, or the build breaks.

The behaviour under test doesn't change, so the check is that the ordered start-up tests still pass unchanged in what they assert. That covers the activation dialog in front of step 1, the refused activation leaving no key file, the update dialogs, the licence and help windows, the theme items being applied and saved, and the cut and paste through the context menu. A stuck dialog should now fail within 30 seconds with its description in the message, instead of hanging or failing anonymously.